Nothing checks what the login screen does when the network is down. When the login request fails at the transport level, the user should see the failure's own message as a toast and stay on the login screen. We want this pinned down so a regression cannot slip through unnoticed.

The existing login tests cover success and the "Incorrect password" reply, but none covers an I/O failure during the request. I need to make the call fail the way an unreachable network would, without changing the test server setup. The HTTP logging probably goes through Timber with a "HttpLogs -> " prefix. If so, a planted Timber tree that throws an IOException when it sees the "--> POST" request line should make the call fail from inside the interceptor chain. That is simpler and more predictable than pointing the client at a dead host and waiting for a timeout. I still need to confirm that the logging interceptor really routes through Timber with that prefix.

The tree throws only on the request line, so other logging still works. Timber trees are global, so I must uproot it in a finally block to keep it from leaking into later tests. The test submits valid credentials ("asha@example.com" / "asha@123"). It waits for a toast reading exactly "Network is unreachable" and asserts that the activity is not finishing.